The course-schedule screens are full of explicit casts on every findViewById call when binding popup views: the add-course popup, the change-course popup, the delete-course confirmation, and the week-schedule popups in the related activities and fragment. The lookup already returns the needed view type, so these casts are noise. The IDE flags each one as redundant, which buries real warnings and makes the binding blocks harder to read and maintain. The redundant casts should go from these screens. Nothing the user sees should change: every popup must open, bind and behave exactly as it does today.

Right now the fragment builds three popups, each from an inflated view: the add-course popup from popView, the change-course popup from cmpopView, and the delete confirmation from deletepopView. It binds each child with a line like `pop_tv_title = (TextView) popView.findViewById(R.id.tv_title)`. The same pattern shows up in the branch that handles a system course (getCourseType() == 2). That branch looks up pop_rl_classroom, pop_rl_teacher and pop_edit_curriculum_name again before making the classroom and teacher fields non-editable. The sibling activities and the other fragment do the same thing for the week popup's iv_close and gl_week_num.

The casts are left over from when findViewById returned a plain View. Now it is declared generically and returns whatever View subtype the assignment target asks for, so the cast adds nothing. That is why the IDE flags every one of these lines. The casts don't change behaviour. They just clutter the binding blocks and hide warnings that do matter. I should confirm that the module's compile SDK is new enough to have the generic signature. It probably is, given the warnings, but the build has to be checked.

I'm deleting the cast and keeping everything else. I could convert these screens to view binding or a helper that does the lookups, but that would touch layouts, field declarations and lifecycle code across several files. That is a much bigger change than removing noise. Keeping each assignment exactly as it is, only without the cast, means the field types, view ids and call order all stay the same. The only thing left to review is whether the code still compiles.

Type inference is the edge case to think about. Every line here assigns to a typed target: a field such as pop_gl_num, cmpop_edit_classroom or btn_deleteclass_cancle, or a local like `ImageView iv_close`. That target drives the inferred type, so each call resolves to the same type the cast named before. The system-course branch re-assigns pop_edit_curriculum_name, and that field is typed TextView, so its re-lookup infers TextView just like the original binding. I'm not touching the decision to look those views up again. That is outside this cleanup. A cast would still be needed anywhere the result is used with no target type, such as when a method is called straight on the lookup. I'll scan for that so I don't strip a cast the compiler needs. Runtime checking doesn't get any weaker. If a layout id ever points at a different widget than the field expects, the implicit checkcast fails with the same ClassCastException as before. HWEditText has to be a View subclass for inference to work, and it must be already, since the old casts compiled.

Other files need the same treatment: both SchoolListActivity variants, SchoolFragment, and probably further screens built the same way, so the whole area gets cleaned up consistently. The popup wiring after the lookups stays the same. That covers setOnClickListener on the confirm, minute, add and delete buttons, setSelected on pop_rb_all_week, the dismiss listeners, and the adapters set on the grid views.

No unit test would catch anything useful for a change like this. The real check is that the project compiles with no new errors and that these files no longer raise redundant-cast warnings. After that I'd do a manual pass. Open the add-course and change-course popups, including a system course so the non-editable branch runs. Then confirm and cancel a deletion, and open and close the week popup from each screen. All of them should behave as they did before.